ActivityProvider.getActivity in app.fragment declares its return type as androidx.fragment.app.L_2, an unclear name that does not describe what it returns. Callers should see the real androidx FragmentActivity type, so the provider reads clearly and matches what Fragment.requireActivity() hands back.

Today getActivity switches on kind. Both the case 0 branch and the default branch call fragment.requireActivity(), check the result with Intrinsics.checkNotNullExpressionValue using the message "requireActivity()", and return it. The method signature, both locals and the import all use the type name L_2. That name is unclear, and requireActivity() returns a FragmentActivity. So I want the signature, the import and the two local variables to say androidx.fragment.app.FragmentActivity, and I leave the branching and the null checks as they are.

I'm only changing the type name, not behaviour. I could collapse the duplicate switch branches, but that is a separate cleanup and I'll keep this change small. Other places that use L_2, probably the invoke bridge of this Function0 and any callers of getActivity, still need a look so the types line up. A test should check that getActivity returns the attached fragment's activity for kind 0 and for another kind, and that it throws IllegalStateException when the fragment is detached.